The end-to-end tests that open, reopen or reset a project are unreliable. After asking the application to switch projects, they wait for a condition that is often already true beforehand: a default project that is open, or a path that already matches. The wait can therefore end before the switch has happened, and the following assertions run against the old project or a half-finished restart. I want each of these tests to wait until the application has actually moved to a new project and finished loading it, so that results do not depend on timing.

Today `ProjectTest` resets with `SetAndControlModelData_Project_New` and then calls `waitForProject(null)`. That waits for `isProjectOpened()` and `getProject().isDefault()`, then for the main frame's cursor to return to the default. Between tests the previous project is very often already the default one and already shown as opened, so the first condition can hold before the new-project request has been handled. The unreadable-file test has the same flaw: it waits for "default and opened", which is true before the failed open starts. The reopen paths compare the target path with the current project's path, which fails in the same way whenever the model already holds that path. The harness's own startup repeats this pattern with only `isProjectOpened()`, and `LicenseTest` with `isProjectOpened()` plus `getApplicationStarted()`.

The real signal is that a restart replaces the project. So I capture the `Project` reference before making the request, run the request, and wait until `getModel().getProject()` is a different object and the view reports the project as opened. After that I wait for the default cursor, as `waitForProject` already does, so loading has settled. This goes in `AppHarness` as one `restart(controller, request)` method, so every caller gets the same before-and-after logic. Each test then asserts the outcome it cares about, such as the saved path, the example path, or `isDefault()` after the broken file. Before, those checks were folded into the wait condition.

I prefer identity to another predicate such as path or default flag because no flag can tell "already there" from "arrived again". Identity only works if every new, opened or failed-open request builds a fresh `Project` instance, even when it ends up as the default one again. I infer this from the reset-to-default after an unreadable file, but I need to confirm it in the controller. Otherwise the wait times out instead of passing too early, which is at least a visible failure.

The recent-files menu click currently goes through `AppHarness.onEDT`, which declares `throws Exception`, so it cannot be the body of a plain `Runnable`. I hand the click to the EDT with `SwingUtilities.invokeLater` instead. That also means the `before` snapshot is taken on the test thread before the click is queued, so ordering is correct. The file chooser path keeps passing `null` as before. The reset still answers its prompt, since `newProject` sets `AppHarness.option` to `NO_OPTION` before the request.

Once callers move to the helper, no one passes `null` to `waitForProject` any more. I reduce it to the path comparison plus the cursor wait for whatever still uses it with a real file. It still carries the same stale-state weakness, so remaining callers need a look. In `LicenseTest` the old wait also required `getApplicationStarted()`. I should check whether that flag is reliably set by the time a project is opened, or keep an extra wait for it there. In `AppHarness` startup, the serial-port selection then follows a completed restart rather than a possibly stale "opened" state.

The tests should pin down the observable effect of each request. Reopening via the file chooser or the recent-files item yields the saved path with its Arduino I/O setting enabled. A broken file leaves a default project. A project example reports the expected example path and the installed reference sketch path. Each check only runs after a genuine replacement of the project, bounded by the existing 20000 ms waits.